Sharing a comment builds its wap, www and image URLs through URL helpers that are split across several packages, with different method names doing the same job. Callers in comment sharing, reward, report, picture show and system share each reach a different one. All of them should use one shared set of URL helpers, so share links are built the same way everywhere.

Right now CommentShareHelper imports UrlUtils from com.netease.util.url. It builds a canonical comment URL from skipId, docId and commentId. It turns that into wap and www variants with buildShareUrl, and gets the image with buildCommentImageUrl. Other callers do the same job with toSiteUrl, convertShareUrl, appendParam, buildSharePicUrl, and a text-package UrlUtils. Because the helpers are duplicated, share links could drift apart.

I am moving every caller to com.netease.util.common.UrlUtils. Host rewriting becomes buildUrlReplacingWww and the image becomes buildWebshotUrl, so the same three ids give the same links in every screen. In this file only the import and the three calls change. The reporting calls that follow stay as they are. The sibling files need the same switch, and the short-URL callers move to resolveShortUrl and isWebshotUrl. Before deleting the old helpers, I still need to check whether anything else uses them. A test should check that, for the same ids, the wap URL, the www URL and the webshot URL match what the old helpers produced.